The splash screen's tests cover normal starts and well-formed notification taps, but two awkward cases are untested. One is a notification tap whose payload lacks the id the app needs to open the target screen. The other is the device being offline at launch while the connection comes back, drops and returns before the splash finishes. In both cases the user should end up on the normal next screen exactly once, with no crash, no dead end and no duplicate screen. Regression tests should lock this in.

The existing tests build a notification intent with the `notification(...)` helper and check which screen `SplashActivity` starts. A coupon notification is expected to carry `coupon_id`, and a link notification carries `linkURL`. What nobody checks is a notification whose type is probably one that needs an id but arrives without it. I expect the splash to treat that as a plain start. With `New_AppFirst` set, a plain start should wait for the app control to load, which shows up as `Splash_image_time` becoming "3000". After the splash delay it should start `PermissionScreen`. The test says exactly that, so a missing id can't turn into a crash or a silent stall.

The connectivity case is the riskier one. If the splash retries when a `CONNECTIVITY_ACTION` broadcast reports the network is back, a connection that flaps could queue more than one load-and-navigate sequence. The user would then get `PermissionScreen` twice. To reproduce it I keep the real `activeNetworkInfo`, clear it through the shadow `ConnectivityManager`, and set up the activity offline. Then I cycle through network, null, network, sending the broadcast each time and idling the main looper. After the app control loads and the three-second delay, exactly one `PermissionScreen` start must appear.

To catch a late second start, I sleep briefly in real time so any background load can finish, idle again, and assert that `nextStartedActivity` is null. The only new Android framework type the test names is `ConnectivityManager`, so that import is needed. I still need to confirm that `assertNull`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` are already imported in this test class.